The banner image field in TypeFragment has the unhelpful name `viewById`, which says nothing about what it holds. The scroll listener also compares `scrollState` against a bare `0`. Both hurt readability. Please rename the field so it reflects the banner view it refers to, and make the idle check read clearly, without changing any behavior.

Right now the header's banner ImageView lives in a field called `viewById`, taken from whatever `findViewById` returned. The banner ImageView's id in the inflated layout is `iv_scende_banner`, so naming the field `ivScendeBanner` ties it to the view and follows the usual iv-prefix convention. The field is assigned when the header is inflated and used as the Glide `into` target when the banner loads. Both places need the new name. Nothing else in the file should probably touch it, but I'll confirm with a search before finishing.

In `onScroll`, the test `scrollState != 0` works only because 0 happens to equal idle. The comment above it already says the intent: act only while scrolling or flinging. So I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. It has the same value, so behavior doesn't change, but the condition now matches the comment. This is purely a readability change. The banner load and the scroll handling must still behave as before, and existing behavior checks should pass unchanged.